In OptionsLayer, the dialog that tells the user no MOGA controller was found uses a one-letter local variable, `a`, for the AlertDialog it builds and shows. The name says nothing about what the object is, which makes noMogaAlert harder to read and maintain. Give the local a descriptive name. How the alert looks and behaves should not change at all.

The noMogaAlert method posts a Runnable to the activity's UI thread. Inside it, it creates an AlertDialog from an AlertDialog.Builder and stores it in a local named `a`. It then sets the title to the mogaControls string and the message to the noMoga string. It adds a positive button labelled with the ok string whose listener does nothing. It makes the dialog non-cancelable, including on touch outside, sets the ic_launcher icon, and shows it. The code works, but `a` is a poor name. Every following call reads as `a.setSomething`, and a reader has to look back to see what `a` is.

I'll rename the local to `alertDialog` and update every use within that Runnable. The anonymous listener class's own `dialog` parameter is a separate identifier, so calling the outer variable `dialog` would be confusing. `alertDialog` avoids that clash and matches the type. The variable is local, so nothing outside the method depends on it and nothing else needs to change. This is purely a rename, so behaviour is unchanged. No new test is needed beyond confirming the class still compiles and the alert still appears as before.